The VIP trial / shop screen no longer builds against the rest of the game. It still reaches for text wrapping in the font class, a font-width value, and panel and scrollbar drawing on the canvas, using names and locations the shared helpers no longer use after the canvas was rewritten. Because of this the game cannot be built, so neither the medicine shop nor the VIP trial can be opened from the field. The screen should compile and behave exactly as before: same wrap widths, same marquee threshold, same panel boxes and the same scrollbar.

VipTrialScreen leans on shared drawing helpers in several places. It wraps the selected medicine's description with fontcus.wrap, at width 100 when the list opens and 180 whenever the selection changes. It decides whether a caption or description should scroll as a marquee by multiplying the string length by GameCanvas.fontWidth and comparing that against panelWidth. Its confirmation boxes and the purchase popup are drawn with GameCanvas.drawPanel, and the list scrollbar is drawn with GameCanvas.drawScrollbar. The rewritten GameCanvas declares screen size, key flags, scrollX, shared images and the screens, but the part I have read declares no fontWidth or panel drawing, so these calls no longer resolve.

SkillMenu is being moved the same way. It now wraps help text with GraphicsUtil.wrapText, measures with GraphicsUtil.charWidth and GraphicsUtil.lineHeight, and calls GameCanvas.consumeKey. GraphicsUtil already supplies loadImage, resetClip and drawTextShadow to this screen. Text measurement, wrapping and panel drawing therefore belong there too. I'll point the wrap calls at GraphicsUtil.wrapText, the width checks at GraphicsUtil.charWidth, and the box drawing at GraphicsUtil.drawPanel. The scrollbar stays on the canvas but uses the drawScrollBar spelling.

I could add forwarding members on GameCanvas under the old names. That would keep two names for one thing, though, and SkillMenu has already settled on the GraphicsUtil names. One home for each helper is easier to follow. Arguments stay untouched. That covers the effectImages array and every panel coordinate, including the box that grows by animStep + 40 and the 120 by 125 popup. The scrollbar keeps levelIndex + scrollOffset as its position, the group's item count as its total, and the same x, y, 4 and 123 geometry. Direct font drawing through fontcus.drawUniversal is not moving, so those calls stay.

The point most likely to shift behaviour is the marquee threshold. Both the "Thắng trận nhận VIP" caption and the medicine description scroll only when length times the character width exceeds panelWidth. scrollX, which is shared on GameCanvas, advances 2 per frame and resets to 0 once it passes that same product. If GraphicsUtil.charWidth differs from the old fontWidth, text that used to sit still could start scrolling, or the other way round. I need to confirm the two values match, and check that both comparisons in each block use the same width so the wrap point stays consistent.

The wrap calls in this screen discard their return value, while SkillMenu keeps what wrapText returns. Whether the screen's drawing actually uses the wrapped lines, and where it would get them, still needs a look. I'll keep the call sites and widths unchanged here and not change what they do with the result. Other callers of the old names elsewhere also need to be checked, because those names are going away.

For testing, the build must compile. From the field, Fire on the first person should open the shop and Fire on the second should open the VIP trial. Moving up and down through a group with long descriptions should scroll the bottom band, short ones should stay still, and the scroll should wrap back to 0 after the full text width. The confirmation, success and "Không đủ tiền" boxes should still grow from the centre. The scrollbar thumb should follow the selected entry, not the visible row.